Every activity sets up its title bar through its own init method and its own field names: initHeadView, initBaseHeadView, initBaseHead and initHeadBar, with the bar, back image, right view, title and right text each named several ways. This makes the screens hard to read side by side and easy to wire up wrongly. The consultation center list screen, and the other activities that style the same header, should all use one shared set of header names. What each screen shows and how its buttons respond should stay the same.

Right now initView in ConsultationCenterListActivity calls initHeadView and then styles headLayout, headBackImage, headRightView and headTitleText. It sets the background, the back icon, the title from select_org in black, and the click listener on the back image. The selection counter uses headRightText. When selectedMembers is null or has fewer than one entry, the counter is hidden with GONE. Otherwise the counter shows the select_member_num string formatted with the count, in black, and gets a click listener.

Other activities do the same job under different names, such as backImageView, backButton, headBack, titleView and titleTextView. The fix is to make every activity use one naming: initHeadViews, titleBarView, backIcon, rightIcon, titleText and rightText. That means the shared parent probably has to provide those names, and that still needs a look. I'm moving every caller over in the same pass rather than keeping aliases for the old names. Aliases would just keep the mixed naming alive.

In this file I only rename. The order stays the same, with initHeadViews still running before any header field is touched, so nothing is dereferenced before lookup. The branch on selectedMembers and its GONE/VISIBLE handling stay as they are. The comment above the call still says initHeadView, so I should update it while I'm here.

A test should check that after setup the title reads select_org and rightIcon is INVISIBLE. It should check that rightText is GONE when there are no selections, and that with selections it is visible and shows the formatted count. Clicks on backIcon and rightText should still reach this activity's onClick.